Many test classes each define their own identical private helper that searches a view tree for a visible TextView by its text. The copies are drifting apart only in formatting. We want one shared definition so the tests stay consistent and easier to maintain.

Right now CallTestBase has a protected static find(View, String), and about a dozen other test classes each carry a private static copy. The copies include FollowMangerActivityTest, EditProfileActivityTest, SettingActivityTest, TobeHostTest, HomeTabTest, RechargeTest, ShareActivityTest and others. All of them do the same thing. They return null for any view that is not VISIBLE, match a TextView with contentEquals on its text, and otherwise recurse depth-first through the ViewGroup children, returning the first hit. The logic is the same everywhere and only the formatting differs.

CallTestBase and all of these classes extend AppTestBase, so I'll probably put a single protected static find there and delete every local copy, including the one in CallTestBase. The deleted copies must not be left as private methods with the same signature in subclasses. The shared version has to keep the exact visibility rule and the first-match order, because existing tests rely on which view comes back. I still need to confirm that AppTestBase imports View, TextView and ViewGroup. Some click helpers stay local for now. A small test could check that hidden subtrees are skipped and that a nested match is found.